The Robolectric job tests carry internal job numbers in their names and class comments, for example j74_settingsShowTheUserAndLogOut, j80_j81_cacheClearedAndReminders, or "J74..J81:" at the top of SettingsJobsTest. The numbers refer to a numbering that means nothing to someone reading the tests or the test reports, and they go stale whenever jobs are regrouped. Test names should say only what each test checks, and class comments should describe the area covered. The numbering should be dropped the same way in the settings, tabs, login, home, product and other job test classes.

In SettingsJobsTest, every test method starts with one or two job codes before the descriptive part. Examples are j75_profileNicknameSignatureAndAvatar, j76_j77_securityAndLoginPassword and j78_payPasswordSetChangedAndForgotten. The class Javadoc also opens with "J74..J81:" before listing settings and logout, profile, security, passwords, phone change, cache and reminders. The descriptive half of each name already says what the test checks. The prefix adds only a pointer into a job list that a reader of the test source has no reason to know. Combined prefixes like j80_j81_ show that tests don't map one to one onto those jobs anyway.

The fix is to delete the prefix and keep the existing descriptive text as the whole method name. In the Javadoc, I drop the "J74..J81:" range and capitalise what remains. I'm not renaming into something new, because the current descriptions are already good camelCase phrases. Keeping them unchanged makes the rename mechanical and easy to review. I also considered keeping the number in a comment beside each test, but that keeps the same meaningless reference alive.

The other job test classes follow the same pattern and should be cleaned in the same pass so the suite stays consistent. TabsJobsTest has j02 to j07. LoginJobsTest has j08 to j14, and j12 is already absent there. HomeJobsTest has j15 to j20 plus j73, and ProductJobsTest has names like j30DetailShows... with no underscore. ProductJobsTest's "(J30-J36)" comment also goes. Other job test classes probably carry the same pattern and still need a look.

Because JUnit finds tests through @Test and not by name, removing the prefixes changes neither discovery nor behaviour. What I must check is that no two tests in a class end up with the same name once the prefix is gone; the stripped names look distinct. I also need to check that no build filter, CI configuration or documentation selects tests by the j-prefix. Method bodies and the @Config shadows stay as they are, so the existing assertions remain the test. The check is that every renamed test still runs and passes under its new name.